The framework's core and network APIs have been renamed. The change-password screen still calls the old accessors, so it no longer builds. It needs to use the current names while keeping its behaviour: closing MainActivity and requesting an SMS code for the phone entered.

Right now `gotoMain` gets `getFrameworkManager()` from `AppCore` and asks it to finish `MainActivity`. The SMS button calls `sendSmsCode` on the network manager with the stripped phone number, `SmsType.appcommon`, two empty strings and a `TypedCallback`. In the other callers, activity-stack handling now goes through `getActivityStack()`. `sendSmsCode` there takes a context and a different argument list. So the call shape used here probably lives under `loginBySmsCode` now. I still need to confirm that method's parameter order matches: phone, type, two extra strings, callback.

I'll keep this to straight renames: `getActivityStack().finishActivity(MainActivity.class)` and `loginBySmsCode(...)` with the same arguments and callback body. I won't restructure the countdown or the error handling, because the sibling screens are moving the same way.

Other references in this class to renamed members, such as launch helpers or callback methods, still need a look. A check should pin two things. First, the forgot-password flow still sends a code and the callbacks still fire. Second, leaving through `gotoMain` still closes `MainActivity`.